When an operator creates a new soil batch and wants to receive per client, the customer number currently has to be typed on the client selection screen, after the batch already exists. The customer should instead be entered on the batch screen. The batch then carries that customer into per-client receiving, where the customer's single client is selected by itself. The operator can then go straight into inscan per client and complete it. Completion should work because the batch's customer brings its residential settings along. This removes a redundant step and keeps the batch and its customer consistent.

Today the SR2 flow works like this. A batch is created on ScreenSelectBatch and gets the next free number for its week and origin 2. actionReceivePerClient then opens ScreenSelectClient, and only there does the operator type the customer number into tsCustomer. Once 1030 is entered, the only client, 1050, fills in. So the customer belongs to the client selection step, not the batch. A batch created without a customer reaches per-client receiving with nothing to prefill, and it probably has no residential settings to hand on when the inscan is completed.

The need is to move customer entry onto the batch screen. ScreenSelectBatch gets its own tsCustomer entity field that takes keypad input. The customer chosen there has to be passed on when actionReceivePerClient opens ScreenSelectClient. That screen should then look up the customer's clients and, when there is only one, fill tsClient without the operator doing anything. I prefer passing the batch's customer forward over having ScreenSelectClient ask again. The batch is the unit being received, and the residential settings that inscan completion relies on should come from that customer and not from a second, possibly different entry. The action may need a guard for the case where no customer is set yet, and I still need to check how that case behaves.

Other things change too. ScreenSelectBatch needs the new field and must wire it into receiving. ScreenSelectClient must accept a customer that is already set and trigger the client lookup. It must also enable actionInscanPerClient once a client is resolved. The inscan screen's actionOk has to finish and return to ScreenSelectClient using the customer's residential settings. Where exactly those settings are read probably needs a look in the inscan code.

The test should pin down the whole path. It types 1030 into the batch screen's customer field and waits until the data object is set. It then triggers per-client receiving and waits for ScreenSelectClient, with tsClient resolving to 1050 by itself. Next it waits for actionInscanPerClient to become enabled and acts on it. It reaches ScreenSoilReceivingInscan, confirms with actionOk, and lands back on ScreenSelectClient. Ending there proves that completion went through instead of failing for lack of settings.